List-sizing calls are inconsistent across the codebase. Code that sizes a new list from an iterable goes through several different helpers with unclear names, such as Iterables, ListSizing and iq.X. In GameUiHelpers this should use one standard, recognisable routine, so readers know exactly what capacity logic applies.

In GameUiHelpers, two places pre-size an ArrayList with Iterables.collectionSizeOrDefault(x, 10). One is the remembered normalized list inside the composable block, where the list is rebuilt when listChanged is set or the cached value equals ComposerKt.EMPTY. The other is the list of File objects built from SettingsUtils.split on the rest string. Other files call what is probably the same operation through ListSizing.sizeOrDefault, ListSizing.computeCapacity and iq.X. That spread makes the code harder to read and to check. I am pointing every one of these call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard Kotlin routine, rather than picking one of the local helpers to keep.

The change should leave behaviour alone, as long as the old helpers really did return the collection's size for a Collection and the fallback of 10 otherwise. I still need to confirm that for each of them. Capacity is only a hint, so a mismatch would cost allocation, not correctness. I will add the CollectionsKt import here and in the sibling files. Afterwards I should check whether Iterables is still used in this file. A test should show that both the normalized list and the split file list keep their element order and count.